Several activities, including the restaurant dashboard, the points screen and phone verification, each carry their own identical copy of the presenter view's progress dialog and error toast code: an indeterminate, non-cancelable "Please Wait..." dialog and a short toast. This duplication makes the wait and error behaviour easy to let drift between screens. We want one shared default that every screen gets unless it needs something different, with the behaviour users see unchanged.

Today RestaurantDashboardActivity keeps a ProgressDialog field and overrides showProgress, hideProgress and showError itself. showProgress builds a new indeterminate, non-cancelable dialog with the message "Please Wait..." and shows it inside a try/catch. hideProgress dismisses it, also guarded. showError shows a short Toast. PointsActivity and VerificationPhoneActivity contain the same three methods word for word. All of them extend BaseActivity, so the natural home is BaseActivity. It gets a private progressDialog and public showProgress, hideProgress and showError with the same bodies. The activities drop their copies along with the now-unused ProgressDialog and Toast imports. The methods must be public so that BaseActivity's versions satisfy the presenter View interfaces the activities implement, probably through a BaseView.

I prefer this over a helper object or a default method on the view interface, because the code needs an Activity context and these screens already share the base class. Screens that show progress differently can still override. Two quirks stay as they are. hideProgress called before any showProgress hits a null dialog, which the catch swallows. Calling showProgress twice replaces the reference, so the first dialog is never dismissed. Other activities that implement these methods probably need a look to see whether they can drop their copies too. A test should check that the dashboard still shows and dismisses the dialog and shows the toast through the inherited methods.